GroupFragment declares and casts its pull-to-refresh view with an opaque type name, f_2, from an unclear package. That hides what the field is and makes the fragment hard to read and maintain. The field and the cast should use the refresh library's public RefreshLayout interface, and the refresh behaviour must stay the same.

Right now the fragment imports f_2 from g.s.a.b.d.a, declares refreshLayout with that type, and casts the view found at R.id.refreshLayout to it. It then registers a refresh callback through refreshLayout.a(...). The same smart refresh library is already imported for ClassicsHeader, so its public RefreshLayout interface in com.scwang.smart.refresh.layout.api is the natural type to use. I am changing only the import, the field type and the cast, and I am keeping the a(...) call and classicsHeader.b(false) as they are.

The risk is that method names must resolve on the new type. RefreshLayout has to expose a method a that takes the lambda, and the view behind R.id.refreshLayout has to implement RefreshLayout, or the cast fails at runtime. Both need a check against the library as it exists in this project. Other code that reads refreshLayout, probably HomeActivity or whatever finishes the refresh, also needs a look so its calls still compile. A test should inflate the fragment, confirm the cast succeeds, and confirm that a pull triggers the callback.